The liveness-verification success handler in LiveDecActivity carries a pointless temporary copy of the image array and redundant parentheses around a field access. This is part of a wider readability cleanup. The code should be tidied with no change in behaviour.

In LiveDecActivity, the block that runs when verification succeeds assigns imgs to a local imgsTemp and only then passes it to ImageManager.showCardImage. Copying the array reference adds nothing: it is the same array, and imgs is not reassigned before that call. In the result callback, the code splits the server response with (result.obj).split(","), where the parentheses are just noise. I can pass imgs directly and drop the parentheses. Neither edit changes what runs. The comparison against verify_success, the Base64 request and the splits[0] and splits[1] assignments stay as they are.

The same cleanup covers other files: literal 17 becomes Gravity.CENTER, which needs an import where it is missing, along with redundant locals, extra parentheses and an empty if-block. A comment warns that a server value without a comma makes splits[1] throw. That is existing behaviour, so I leave it for a separate fix. This is a pure refactor, so no new test is needed beyond confirming that the success path still shows the image and fills name and idCard.